In the gap-fill spinner code of GapFillCustomView, the local variable that holds the ImageView showing the right/wrong icon for an option is called `view3`. The name says nothing about its role, so readers have to trace `R.id.imageView` and the drawables to understand it. Give it a descriptive name so the icon logic is easier to read, with no change in behavior.

Two helper routines in the spinner adapter of GapFillCustomView look up `R.id.imageView` in the option's view and store it in a local called `view3`. The first makes it visible and sets `ic_right` or `ic_wrong` based on `objects[position].isCorrect`. The second checks whether `viewModel?.interactionType` is `INSTANT_RETRY`. If it is, the icon is shown with the right or wrong drawable when the option is selected, is made INVISIBLE when it is not, and the `R.id.end` view is made visible. For any other type the icon is GONE. The number in `view3` is unclear and hides that this view is the correctness marker.

I'll rename it to `correctnessIcon` in both routines. It is a purely local rename, so no other code is affected and each function keeps its own declaration. I'm deliberately not restructuring the duplicated drawable selection or touching the `R.id.end` lookup, which still uses an inline `findViewById`. Either of those would go beyond a readability rename and risk changing visibility behavior. The change is only worth making if it stays behavior-neutral. Any existing tests covering the icon visibility in the INSTANT_RETRY and non-retry cases should keep passing unchanged, so no new test is needed.